A TaskRunner that is given a task id can, under concurrent use, fail to skip a duplicate run or leave a stale id behind, because the shared set of active ids is updated from several threads without coordination. Runners that build their own executor also never release its threads after dispatching work. Both problems should go away.

Right now the constructor decides whether to skip by calling activeIds.add(getTaskId()), and the completion path calls activeIds.remove(taskId) once no state in taskStates is Pending. These run on different threads: the constructor runs wherever the runner is built, and completion runs on executor threads. If activeIds is a plain set, which is likely, concurrent add and remove can corrupt it or lose updates. I'll wrap both calls in synchronized (activeIds) so the add-and-check and the removal are atomic relative to each other. I'd rather not swap the collection type, because its declaration and other users still need a look, and locking on the set itself works whatever its type is. The dispatch loop that moves InQueue to Pending and calls executorService.execute also touches taskStates while already-started tasks may be marking themselves Done, so I'll run that loop under synchronized (this).

Once all tasks are submitted, an executor that isn't sharedExecutor belongs to this runner alone, so I'll call shutdown on it. That lets submitted tasks finish and lets the threads exit. The shared executor must stay open. The Done path's containsValue checks still read taskStates outside the lock, and I should check whether that matters. Tests should run many runners with the same id concurrently and assert that exactly one proceeds and that the id is freed once it finishes. A test should also confirm that a private executor ends up shut down and the shared one does not.